The item-click listener on the live wallpaper tab won't build because it depends on types from packages that aren't the Kotlin runtime's, so tapping a live wallpaper can't be wired up. It should use the standard Kotlin function and unit types, typed for a wallpaper and its position, like the home tab's click handler, so taps on live wallpapers open them.

Right now SelectWallpaperAction imports Unit, Function2, Intrinsics and Lambda from the packages core, functions and runtime. What those packages are is unclear. They aren't the Kotlin stdlib types that the adapter's onItemClick callback and the rest of the app use, so this listener can't compile against the project or be passed where a kotlin.jvm.functions.Function2 is expected. It also uses raw types, with invoke(Object, Object). I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda.

Some sibling listeners keep the raw Lambda/Function2 form. I'll follow WallpaperClickHandler on the home tab instead: extend Lambda<Unit>, implement Function2<WallpaperModel, Integer, Unit>, and declare invoke(WallpaperModel, Integer) returning Unit. That way the compiler checks the argument types, and javac generates the bridge invoke(Object, Object) that Kotlin callers dispatch through. The existing body still casts obj to WallpaperModel and reads the position through Number.intValue(). Those casts are now redundant but harmless. A null Integer would still fail on unboxing, the same as before. A test should check that clicking an item reaches this listener with the tapped model and the adapter position unchanged.